The outstation postpaid referee view is out of step with the shared utility classes the rest of the app now uses. It still calls the older helpers for emptiness checks, alert dialogs, string resources, the floating/repush mode check and the reference-number, alternate-number and name validators. This leaves it inconsistent with sibling screens and blocks the utility cleanup. I want it moved onto the current helpers with the same validation flow and error handling. Whitespace-only entries in the address fields, the saved city name, the saved reference number and stored image URLs should count as absent.

This view makes many calls into shared helpers, and most of them are emptiness checks. getFullRefrenceAddress builds the reference address by testing each field with CommonUtilities.isNotEmpty, then appending the trimmed text, followed by a space for every field except the pin code. The pincode callback uses the same check on pendingCityName before it matches a city in pinCodeList. populateFields uses CommonUtils.isNotEmpty on the primary reference number before restoring the OTP field in RTV mode. The image-restore block checks each FloatingBean URL the same way before handing it to Glide.

The trouble with an empty-only check is that a field holding just spaces passes it. In getFullRefrenceAddress, that field trims to nothing and still adds a stray space to the address. A whitespace-only pendingCityName would pass the check inside the city matching loop, and a blank URL would go to Glide. I am switching these call sites to the isNotBlank helpers. These probably treat whitespace-only input as absent, which suits every one of these places, since each either trims the value or uses it as an identifier. I need to confirm in CommonUtilities and CommonUtils that isNotBlank still returns false for null. Otherwise the getPrimaryReferenceNumber and URL checks would behave worse than before.

The other calls are helpers that are being consolidated across the project. The sibling screens are moving to the same names in this pass: ConnectionDetailsCustomViewBtr swaps isReadOnlyMode for AppUtils.isRepushJourney, and other dialog calls are renamed there too. Here, AppUtils.isFloatingMode becomes AppUtils.isRepushJourney. The alert on a failed pincode response becomes CommonUtils.showAlert. The OTP error text comes from ResourceUtils.getResourceString. In the validators, validateReferenceNumber becomes validateDuplicateNumber and is used in both the RTV and non-RTV branches, with getLocalRefNumField1() in the RTV branch and getLocalRefNumField() in the other. validateCallingNumber becomes validateAlternateMobile, and validateReferenceName becomes validateName. I am keeping the argument lists and the order of validation exactly as they are. The setError and focus handling around each errMsg stays put, and so does the early return false. That way the screen reports the same field on the same input.

A wrapper around the old names, kept inside this view, would give a smaller edit. It would also keep two vocabularies alive and defeat the point of the cleanup, so I am calling the new helpers directly. The image block's comment still says "floating mode". It describes the same branch, where stored URLs are used instead of captured bitmaps, so I am leaving it.

Edge cases: a blank district or landmark should now simply be skipped, with no double space in the address. A blank pendingCityName should leave the spinner on the placeholder, the same as a missing one. In RTV mode, a blank saved reference number should no longer prefill the OTP field or restore the verified flag from TransactionBean. I still need to check whether isRepushJourney is true in exactly the cases where isFloatingMode was. If not, images would load from URLs in the wrong journeys.

A test should pin down several things. getFullRefrenceAddress should give the same string for ordinary input and skip whitespace-only fields. The RTV branch should still fail when OTP verification has not completed, and it should still store the result through setRtvOtpVerified. A pincode error response should show its description and clear the city fields. The image loading should follow the repush flag.